The mission-2 playthrough test works around menu and cursor behaviour instead of checking it. It taps LEFT then RIGHT, forces missionIndex to 1 directly, and re-seeds the cursor after the briefing. The test should follow the real input path, so a regression in mission selection or cursor handling shows up as a failure.

Right now the test presses RIGHT in state 4 and waits until GameCanvas.missionIndex equals 1. After that it still presses LEFT and RIGHT, then sets missionIndex to 1 on Emu.game by hand before pressing SELECT. The forced set means the test passes even if the extra key presses leave the index somewhere else. Later, after the briefing key '5', it calls cursor(100, 2) before waiting for World.state 0, and then calls cursor(100, 62) anyway. The wait already confirms the index is 1, so the extra presses and the forced set are leftover workarounds. I'm removing them and pressing SELECT straight away.

I'm also dropping the first cursor call, since the later cursor(100, 62) positions the cursor for the actual action. I'm leaving the levelIndex=3 set alone because it is a deliberate jump. The test must still reach state 5, then state 12, then the briefing and play states within the existing timeouts. If selection only worked because of the forced index, the test now fails, and that failure is the point of the change.